The running view model has fallen out of step with the classes it is built from. The repository, community-run and user-data types it takes, and the members it reads on them, have changed around it. The sibling community-run view models and the running view model's factory are being moved to the current types. Until this class follows, the running screen's view model will not build. I want it constructor-compatible with its factory again and reading the current members, with unchanged behaviour: live distance and pace text, audio cues, community totals and VIP updates.

Today RunningViewModel takes a RunningRepository, a CommunityRunRepository and a UserDataManager. It maps the repository's distance stream into distanceText. On each emission it asks audioFeedbackHelper.cueForDistance for a cue and posts its text to announcement. While isTracking is set, it computes distance and time deltas against lastDistance and lastTime on the community repository, stores the new values, and writes them to currentRunQuery, totalDistanceRef and totalTimeRef. For the activity's VIP runner it does the same against lastVipDistance and lastVipTime. It also maps eight community streams into text and flag fields, and seeds the ordinal-0 pace placeholder through LiveDataUtils.setValue.

The sibling files show where things stand now. The factory's providers give app.repository.RunningViewModel, RunDetailViewModel and UserRepository. CommunityRunSessionViewModel also takes those three types, and CommunityRunViewModel takes RunDetailViewModel. So this class needs the same constructor signature or it cannot be built by its factory. I also need to move each member read to its counterpart on the new types. That means paceLiveData, totalTime and distanceLiveData on the running side. On the community side it means distance, time, userRunRef, distanceRef, timeRef, vipRef and the sortLive, distanceInput, distanceOutput, distanceDisplay, participantsInput, participantsOutput, participantsDisplay and favoriteLive streams. The cue call becomes nextCue, with cue.beep posted to lastSplitIndex. The user comes from user, and StringPassThroughMapper is spelled StringPassthroughMapper.

Several of these names are unclear against what they hold. The VIP last-distance and last-time pair land on speed and participants, and the elapsed text comes from distanceDisplay. I am not going by how CommunityRunViewModel already pairs these streams with mappers like TotalDistanceKmMapper. Those pairings still need a look, as do the types of lastSplitIndex and cue.beep and whether the base class now exposes user in place of currentUser. I also keep the old field names runningRepository and communityRunRepository. Renaming them would ripple into every caller for no gain.

The alternative the code suggests is to keep thin adapters named after the old repositories that forward to the new types. I would rather not. The factory and both community view models already switch outright, and a second layer would let the two copies drift. LiveDataUtils goes for a simpler reason. The placeholder is created inside a switchMap function, which probably runs on the main thread, so calling setValue directly is enough.

The behaviour to preserve is mostly in the tracking branch. Deltas are still taken before the stored values are overwritten. A null reference still skips only its own write, and that increment is not resent. The current-run reference gets absolute values while the totals get increments. The VIP pair is updated only when the user's id equals the activity's VIP id. Unboxing a null distance still throws, which I am not changing here. The current-run listener is now attached through a DatabaseReference rather than a Query. CurrentRunListener takes the repository and floats as before, so its constructor likely needs to accept RunDetailViewModel.

A test should pin down the numbers the comments give. With stored 1200 and 540, an emission of 1.5 km at 600000 ms sends 300 and 60 and leaves 1500 and 600 stored. A VIP update from 1000 to 1500 sends 500, and a non-VIP user sends nothing to vipRef. The ordinal-0 pace text reads "00:00". A cue triggers the immediate post, and the clip ids follow from a separate task scheduled after 1000 ms.